When a screen asks for the single selected campus and nothing is selected for that scope, and no default campus is configured, the lookup returns -1. Users then get no campus at all. It should instead fall back to the first known campus.

Right now getSingleSelectionId resolves the campus selected for the given scope. If that gives -1 and a default campus exists, it returns the default's id. If there is no default, it hands -1 straight back. So a user who never picked a campus and has no default sees nothing, even when the app knows some campuses. I want one more fallback after the default. If getKnownCampuses() is non-null, take the first entry and return getCampusId on its title. Otherwise return the original id.

I'm keeping the existing order: the explicit selection comes first, then the default, and only then the first known campus. The selection and default paths stay as they are. The loop returns on its first iteration. An empty or null list still falls through to -1, so callers that check for -1 keep working.

What "first" means depends on how getKnownCampuses orders its entries, which still needs a look. Tests should pin down four cases: a selection wins, the default is used when there is no selection, the first known campus is used when neither exists, and -1 comes back when the known list is empty or null.